The text-sharing path in AnalyzeFlutterActivity is harder to read than it needs to be. To check whether processed text is blank, it uses a long hand-written loop that walks indices in from both ends. There is also a redundant local copy of `intent` in `onCreate`. On top of that, the joined share content is named `contentBuilder`, even though it is already a finished String by the time it is used.

I want this cleaned up with no change in behaviour. Whitespace-only processed text must still be ignored, and URL detection and attaching must work exactly as before.

Today, for ACTION_PROCESS_TEXT, the activity reads EXTRA_PROCESS_TEXT as a string and then runs a manual two-pointer scan. That scan moves `i` forward past characters that are <= ' ' and moves `endIndex` backward the same way, and then takes `subSequence(i, endIndex + 1)` to see whether anything is left. This is exactly what Kotlin's `trim { it <= ' ' }` does, with the same predicate. Since only emptiness matters, I can replace the whole loop with `text.trim { it <= ' ' }.isEmpty()`. I'm keeping the explicit `<= ' '` predicate rather than plain `trim()` or `isBlank()`, because those use Unicode whitespace rules. That would change which inputs count as empty, for example non-breaking spaces would be treated differently, and this is meant to be a pure refactor.

One edge case: when the extra is missing, `getCharSequenceExtra(...).toString()` gives "null", which is not blank. The old scan treated it the same way, so behaviour there is unchanged. An empty string also stays empty either way.

In `onCreate`, `val intent: Intent = intent` just shadows the activity property with the same value, so passing `intent` directly is identical. In the share branch, `contentBuilder` holds the result of `StringBuilder()...toString()`, so it is a String. Renaming it to `content` means updating all three uses in the same branch: the `UrlDetector` constructor, the `contains("http")` check and the final `engineBindings.attach` call with `ParagraphPage`. The " " fallback for each missing extra stays as it is.

A test should pin down a few cases. Process text of only spaces, tabs and newlines should attach nothing. Text with surrounding whitespace, such as "  ab \n", should still be processed. A text containing a non-breaking space should behave as before. The share path should still route the first http, https or schemeless URL to the parse page, attach nothing if URLs were found but none qualifies, and fall back to the paragraph page otherwise.